The user invite V3 screen's binding still exposes a `seekingEdit` EditText, even though the layout no longer has a `seeking_edit` view. The binding should match the current layout, so that it no longer offers a field for a view that is gone and all the remaining views still bind correctly.

Right now the abstract `ActivityUserInviteV3LayoutBinding` declares a `@NonNull` field `seekingEdit` of type EditText. It takes it as a constructor parameter between `registerTierContainer` and `tickerSource` and assigns it. The layout no longer has that view, so the binding is out of step with it. I am dropping the field, the constructor parameter and the assignment, and leaving the other fields and their order untouched.

The generated `ActivityUserInviteV3LayoutBindingImpl` has to shift with it. `ticker_source` through `tv_rule` each move down one index, so they now run 12 to 16. The `mapBindings` count drops from 18 to 17. The super call loses its EditText cast at index 12. If any one of these stays stale, each later view gets the wrong type or a null. Callers that use `seekingEdit` probably still exist and need a look. A test should inflate the layout and check that `tickerSource` and the `tv*` fields are non-null TextViews.